When a network image fails to load, the async bitmap loader still stores the failed result in its memory cache. Later requests for the same URL then come back empty instead of trying the download again. The screen waiting for the image also gets no default picture. The cache is shared between the download threads and the main thread without any guard, and the input and output streams can be left open. Please make failed loads show the default image and leave nothing cached or saved, so the next request retries. Keep the cache reliable across threads and always close the streams.

Right now imageCache is a plain HashMap. Each download runs on its own thread, and the thread calls imageCache.put while the main thread reads the same map from the loading entry point. The download thread gets a stream from HttpUtils.getStreamFromURL and decodes it with BitmapFactory.decodeStream. It puts the result in the cache without checking it, so a failed decode stores a SoftReference to null. The same null bitmap then reaches bitmap.compress during the save to the shouye folder and throws. The catch block decodes R.drawable.moren into a local variable and never uses it, so the default image goes nowhere. The input stream is never closed, and the FileOutputStream stays open if compress throws.

My fix is to declare the bitmap before the try so the catch block can see it. After decoding I close the stream and throw an IOException if the bitmap is null. That keeps a failed load out of the cache and off disk. The catch then decodes the default image and sends it through handler.obtainMessage(0, ...), but only while bitmap is still null. The message for a real image is probably sent in the part between the cache put and the file save. If I sent the default unconditionally, a failure during the save could send a second answer after the real one.

For the cache I am switching to ConcurrentHashMap rather than wrapping every access in synchronized blocks. It is a drop-in replacement and the reads stay lock-free. It rejects null keys and values. The values are always SoftReference instances, but I still need to check whether imageURL can ever be null at the call sites. I wrap compress in try/finally so fos always closes. The activity classes are moving their own downloads off the main thread in the same spirit, but this loader already uses its own thread.

A test should check several cases. A URL that returns nothing, or a connection that throws, should deliver the default image through the handler. It should also leave no cache entry and no file, so a second request downloads again. A good URL should be cached, saved as a JPEG and delivered exactly once.